Several source and test files call classes by their full package path inline, for example com.telsavio.handler.fullscreen.SceneInterstitialHandler, com.bribeza.base.auth.UserAttributes and app.sdk.ads.nativead.NativeAdCache, instead of importing them. This makes statements long, mixes two styles within the same file, and hides which classes each file depends on. The goal is for these files, including the ads test setup and teardown, to import the classes they use and call them by their simple names. Behaviour must stay exactly the same: this is only a readability cleanup.

In the ads test class, the per-test setup resets static state that Robolectric carries over from test to test. It clears HotSplash's pageShowing and lastStartAt, the loading flags on SceneInterstitialHandler, RewardedAdHandler and NativeAdCache, calls BaseAdHandler.releaseAll() and resets UserAttributes.shared to a fresh UserAttributesConfig. Every one of those classes is written by its full package path. The teardown and the restricted-user test write com.bribeza.base.auth.UserAttributes.shared in full as well. Yet the same file already imports UserAttributesConfig, HotSplashPageActivity and AdSdk normally, so the file mixes two styles for no clear reason.

None of this is a bug. The long paths make the reset block hard to scan, and the file's imports do not list everything the tests reach into. The same pattern shows up in the attribution test (UserAttributes, and AttributionListener in an anonymous class), the free-time test (BaseAdHandler, SceneInterstitialHandler, ServiceEngine), AdSwitches, HotSplashPageActivity, and the home reward view that checks RewardedAdHandler and SceneInterstitialHandler. I want one consistent style across all of them.

The approach is simple: add an import for each class and shorten every call site to its simple name. I could instead leave the test files alone and only touch production code, but the tests are where the long paths pile up the most, so they should change too. Before importing a simple name, I have to check that it does not clash with anything the file already imports or declares. HotSplash, BaseAdHandler, UserAttributes and the others look unique here, but that is probably the main thing that could turn this from a rename into a compile error. In HotSplashPageActivity, HotSplash lives in the same package, so it needs no import; only SceneInterstitialHandler does. The set(...) calls pass Class objects and field names as strings. Reflection does not care how the class was named in source, so the field names stay unchanged.

The edge cases are small. Import order should follow the existing groups, com.* together and app.sdk.* with its neighbours, so the lists stay tidy. Any call I miss would still compile, but it would leave the mixed style behind, so I will search each touched file for leftover package-qualified calls. In the reward view, the casts to Activity and the scene string "ad_scenes_get_more_time" stay exactly as they are.

Since behaviour should not change, no new test is needed. The existing suites are the check. The ads tests depend on the setup still resetting the same fields on the same classes, and the restricted-user test still applies a config whose limitRegions holds the current locale's country. The attribution test still flips allowedSources between "google-play" and "organic" and checks isSourceAllowed. If all of these compile and pass as before, the cleanup is correct.